The 拍客 tab button in the main screen's bottom bar does nothing useful today. It should behave like the 拍客 tile on the 发现 tab. A logged-in user should go straight to video shooting. Anyone else should be sent to login first.

In MainActivity's radio-group listener, rb_video and rb_paike share a branch. It launches ShitingListActivity for rb_video, calls group.check(checkedId) and returns. For rb_paike nothing is launched at all, so the tab is a dead button. The 发现 tab's paike tile already does the right thing, and FindTest expects LoginActivity when logged out and MediaRecorderActivity when logged in. I mirror that gate here. If PreferenceUtil.getBoolean("login", false) is true, I call the existing beginShooting(this, rbPaike). Otherwise I call LoginActivity.launch(this). Reusing beginShooting keeps the recorder config in one place rather than building a second MediaRecorderConfig path. The preference default of false means a fresh install goes to login. That needs the PreferenceUtil import.

FindTest should assert the next started activity for rb_paike in both states. In the logged-out phase it should be LoginActivity, and after login it should be MediaRecorderActivity, alongside the existing tile assertions.